Across the activities, calls to Util_G.DisplayToast pass bare 0 or 1 as the duration. A reader cannot tell from these literals how long each message stays on screen, and the values only line up with Android's toast durations by convention. Every call should state its duration explicitly as short or long, without changing which messages show or how long they last.

In AudioRecorder, Util_G.DisplayToast is called in three places with 0 as the second argument: the alert_42 fallback in the click handler, the IOException message shown when startRecord fails, and the alert_24 branch. The same pattern with 0 and 1 appears in GoogleMaps and EventsDetails. The 0 and 1 almost certainly mean Toast.LENGTH_SHORT and Toast.LENGTH_LONG. I want to confirm in Util_G that DisplayToast passes the duration straight through to Toast, so that using the constants changes nothing at runtime.

I'll name the constants at each call site and add the android.widget.Toast import to each file, keeping every call's existing duration. The other option is to change DisplayToast to take an enum or add short and long helpers. That touches the helper's signature and every caller, which is more churn than making the intent readable needs. There is no behaviour to test beyond this: each call keeps the same duration. A quick check that the files compile with the new import, plus a search for any remaining DisplayToast calls with literal durations elsewhere, is enough.